Responses that carry only a status and a message are parsed into two classes: `ApiResult` for some endpoints and a one-letter class `C` for others, such as sc/save and comment/pro/save. Every caller should parse these replies into the one class, so the duplicate can go.

Right now the add-to-cart callback in `GoodsDetailPresenter` parses the response body into `C`, then checks whether `getStatus()` equals "200" and tells the view "已添加到购物车". `CommentActivity.setData` does the same thing with `C`. `ApiResult` already holds the status and the message, and its doc comment says `C` is only used for sc/save and comment/pro/save. The unclear name makes the two look like different shapes even though they hold the same fields. I'm moving callers to `ApiResult` rather than renaming `C`, because `ApiResult` already has the clear name and is the documented home for these replies.

This only changes the import, the class passed to `JSONUtil.fromJson` and the variable type. The status check and the messages stay the same. I'll update the `ApiResult` comment so it lists all three endpoints. Other users of `C` probably exist, and I'll search for them before deleting it. A test should parse a status-200 reply with `ApiResult` and check that `getStatus()` returns "200".